The ads window tests in AdsWindowActivityTest assume the menu opens with no dialog at all. New users now get an onboarding flow and an age question when the menu starts, so "no dialog yet" and "the latest dialog is the ads window" no longer hold. The tests need to behave like a returning user who has already finished onboarding and answered the age question as an adult. They should then check the ads window itself, not whatever dialog the app showed last. Without this, the tests fail or pass for the wrong reason.

The tests currently read `ShadowDialog.getLatestDialog()`. They assert it is null right after `startMenu()`, take it as the ads window after `leaveAndComeBack`, and assert it is null again in the full-version case. That lookup is global to the Robolectric process, so it returns any dialog that was shown. Once the menu can open onboarding or an age prompt on first launch, that dialog is what the first null check sees. It could also be what the test later mistakes for the ads window. The cause is test state: a fresh install looks like a first-time user.

I want to fix two things. First, I'll add a `@Before` that writes the returning-user state into `AppLibraryActivity.getAppPreferences(...)`: `onboardingShown` set to true and `userAge` set to "ADULT". I use `commit()` so the values are stored before the activity is built. These keys and the "ADULT" value probably match what the onboarding and age code reads, and I still need to check that. Second, I'll stop relying on the global shadow and read the menu's own `dialog` field, which holds the window the activity manages. I could instead dismiss the onboarding dialogs inside each test, or filter what the shadow returns. Both tie the ads tests to the details of onboarding, which I want to avoid. After this the `ShadowDialog` import is no longer needed.

The tests should still pin down the same things. Before leaving there is no window. After coming back the window shows the served WINDOW entry with its banner, and its install button opens the store. For a full-version user, coming back leaves the menu's dialog null. The last check reads `controller.get().dialog`, the same activity instance the test resumes.